The hand-written GraphQL adapters for the legacy electric-vehicle schedule mutation still depend on the old `com.apollographql.apollo3.api` package. The project is moving to the `com.apollographql.apollo.api` runtime, so they stop compiling alongside the other adapters that are already being moved. The schedule mutation's `SetSchedule` adapter also refers to the vehicle fragment adapter by an old flat backtick name. It should use the nested form the settings mutation already uses. After the move, the fragment fields inside `setSchedule` must still read and write exactly as before.

This `SetSchedule` adapter reads `__typename`, then rewinds the reader and passes the same JSON object to the `VehicleItem` fragment adapter. On write, it emits `__typename` and lets the fragment adapter write its own fields into the same object with no extra nesting. It imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. It reaches the fragment adapter through the flat backtick object `VehicleItemImpl_ResponseAdapter$VehicleItem`. Every sibling adapter for this mutation is moving to `com.apollographql.apollo.api`, and the settings mutation already imports `VehicleItemImpl_ResponseAdapter` and goes through it. Leaving this file on the old package and the old name would split the module across two runtimes and two ways of naming the fragment adapter.

My fix is to swap the imports to the new package. I will import `VehicleItemImpl_ResponseAdapter` and call `VehicleItemImpl_ResponseAdapter.VehicleItem.fromJson` and `.toJson`, the same way the settings mutation does. I will not add a flat alias next to the nested one: two names for one adapter invite drift. The rewind-then-delegate logic and the write order stay as they are, so the JSON shape should not change. I still need to confirm that `VehicleItemImpl_ResponseAdapter` really declares a nested `VehicleItem` object after this move, and that nothing else still imports the flat name.

A test should round-trip a `setSchedule` payload with `__typename` plus the vehicle fields. It should check two things: `vehicleItem` is filled from the same object after the rewind, and serializing writes the fragment fields flat beside `__typename` with no wrapper object.